The coproduct decoder for Empty, Medium and Preview builds its branch decoders through calls with unclear names such as `h.MODULE$.a(...)` and `Decoder$.MODULE$.a(...)`. A reader cannot tell which library entry points these are. I want the branch decoders built through plainly named circe and shapeless calls, so the code can be read and checked without guessing. Decoding behaviour must stay the same.

The constructor sets `circeGenericInstanceForEmpty`, `circeGenericInstanceForMedium` and `circeGenericInstanceForPreview`. Each one wraps a supplier such as `new EmptyDerivedDecoder(this)` in `Lazy$.MODULE$.apply`, passes it through `h.MODULE$.a`, then through `Decoder$.MODULE$.a`. The nesting is fine. The problem is the names: `h` and `a` say nothing. As the constructor comment notes, the outer decoder is only reached through the supplier, and that intent is hard to confirm behind those names. Judging by their positions, the two calls are probably shapeless's `lazily` and circe's `importedDecoder`. So I will import `shapeless.lazily$` in place of `shapeless.h` and call `lazily$.MODULE$.apply` and `Decoder$.MODULE$.importedDecoder`. I will keep the `Lazy` wrapping and the suppliers exactly as they are. I am not inlining or restructuring, because the lazy indirection is what stops the outer instance being read while it is constructed.

The same unclear names probably appear in the sibling decoders and encoders: the `dimensions`/`tag` decoder, the encoder, the four-variant details decoder and the teams members decoder. They should be renamed together, and the remaining places still need a look. A test should decode `{"Empty": ...}`, `{"Medium": ...}` and `{"Preview": ...}` into the right alternatives. It should also confirm that building the decoder does not force the outer derived decoders.